The score comparator in RMSGameScores mixes named RecordComparator results with bare 1 and 0 return values, and one comment says outright that 0 means EQUIVALENT. This makes the ordering logic harder to read and check, and it relies on the numeric values staying put. Every branch should return the named constants, with no change in ordering.

The compare method already uses RecordComparator.PRECEDES and FOLLOWS for most branches. The unused-record checks and the final tie on time still return the literal 1 or 0. The first of these is the case where r1_ms is non-zero and r2_ms is zero, so r1 should come after the empty record. The other two are when both ms values are zero and when both times are equal. The comment on the time fallback explains that 0 is the value of EQUIVALENT, which only exists because of the literal. I plan to replace 1 with FOLLOWS and both 0 returns with EQUIVALENT, and to reword the comment so it names EQUIVALENT directly. This is the smallest, clearest fix. Adding a mapping helper or redefining the values would be more than this needs.

The ordering should stay the same as long as FOLLOWS is 1 and EQUIVALENT is 0 in the platform's RecordComparator. I believe those are the standard values, but I should confirm it. A sound-state check elsewhere gets the same treatment against Sound.SOUND_PLAYING. A test should cover all three zero-ms combinations, equal-count records with equal times, and confirm that sorted results match the current order.